The Koin lookup helpers in the parking home screen reference unclear package aliases (dj0.a_2, ji0, qi0) instead of the real Koin API, and their parameters are typed loosely as `() -> Any?`. These should use Koin's actual qualifier and parameter types so the code is readable and type-checked against the library.

FragmentViewModelProviderZ takes a qualifier typed as `a_2?` from a package named dj0. Its parameters are typed `(() -> Any?)?`. It imports getKoinScope and resolveViewModel from ji0 and qi0, and those names are unclear. From its import, the class resolves a ParkingHomeViewModel. The other home-screen lookups have the same shape. Since the class passes qualifier and parameters straight through to resolveViewModel, the honest types are Koin's Qualifier and a producer of ParametersHolder. Keeping `Any?` would hide mistakes. Koin's resolveViewModel expects a ParametersHolder producer anyway.

I won't add an adapter over the strange aliases. I'll switch the imports to org.koin.core.qualifier.Qualifier, org.koin.core.parameter.ParametersHolder, org.koin.android.ext.android.getKoinScope and org.koin.androidx.viewmodel.resolveViewModel, and keep the invoke body as it is. The sibling providers and KoinLazyLookup classes need the same edit, and some of their target-type imports move too. Any callers that pass an `Any?` lambda will probably need a look, since they must now hand over a ParametersHolder. A test should check that a null qualifier and null parameters still resolve the same ViewModel from the owner's store.